In the upload list adapter, binding a row restores its checkbox state, and that fires the checked-change listener again. The checked-state bookkeeping is then rerun for a state it already records. Restoring a row on bind, or scrolling back to it, should leave that state as it is and run nothing.

In onBindViewHolder I replace the checkbox's OnCheckedChangeListener on every bind and only then call setChecked to restore the row. That means the restore itself triggers the listener. The listener reads the position back from the tag and then, depending on isChecked, either adds the position to mCheckStates or deletes it, along with whatever else follows in that branch. For a restore, the value it writes is the one mCheckStates already holds. The work is redundant, and any side effects in that branch run on every bind.

One option is to null the listener before setChecked and attach it afterwards. The simpler fix, which keeps the listener attached before setChecked as the existing comment describes, is to have the listener return immediately when isChecked equals mCheckStates.get(pos, false). A missing key counts as unchecked, so restoring an unchecked row is a no-op too. Real user toggles still differ from the stored state and go through. A test should bind a checked row and an unchecked row and verify that neither mCheckStates nor any other state changes. It should also verify that tapping a row still adds or removes its position.